The rolling file handlers ignore the encoding configured on the handler. Log files are always written in the platform default charset, so non-ASCII messages come out garbled on hosts with a different default. Files should honour the configured encoding and keep the platform default when none is set.

When RollingFileHandler opens a file it wraps a FileOutputStream in append mode with a bare OutputStreamWriter. When bufferSize is non-zero it puts a BufferedOutputStream in between. The writer never receives a charset, so anything set through the standard Handler encoding property, which getEncoding() returns, has no effect. SizeRollingFileHandler has the same gap: it builds its writer around the MeteringOutputStream the same way. I keep the stream construction exactly as it is, including append and the buffering choice. I only choose the OutputStreamWriter constructor based on getEncoding(). With no encoding set, the writer is built as it is today, so the platform default still applies.

Passing the name string to OutputStreamWriter means an unsupported name throws UnsupportedEncodingException. That is an IOException, so the existing catch wraps it in the "Can't open … for writing." message. I probably still need to check whether setEncoding already rejects bad names earlier. A test should set a non-default encoding such as UTF-16 or ISO-8859-1, log non-ASCII text, and check the file bytes, with and without buffering. A second test with no encoding set should confirm the default behaviour stays the same.